The constant word sets in the title normalizer, and similar sets across the app, are built through an opaque helper, `l2.E_2.Z`, whose name says nothing about what it returns. Readers can't tell at a glance that these are plain read-only sets. Build them with the standard Kotlin set factory instead, everywhere, so the code reads clearly and keeps the same membership.

Right now `qualityTags` and `ignoredTags` in TitleNormalizer are created by calling `E_2.Z` on a string array. The same call builds the constant sets in Place, PlaylistViewModel, TeamSearch, TeamNames, CatchupUrls, TitleParser, LocalMediaStore, HttpRetryPolicy, PlaybackReadiness and PlayerComposables. The call sites use it as an array-to-set factory, and its name gives no hint of that. Switching every site to `kotlin.collections.SetsKt.setOf` says plainly what is built. The entries stay exactly the same, so the doc comment that every `qualityTags` entry also appears in `ignoredTags` still holds. Callers only ever do membership lookups, so element order and the concrete set type shouldn't matter. I'm probably relying on `setOf` returning a read-only set just as the old helper did, and that is worth confirming.

Here I drop the `l2.E_2` import and add `SetsKt`. `l2.m_2` stays because the file still uses it. After converting every site I should search the project for any remaining `E_2` uses before deciding whether the helper can go. A test should check that the sets keep their exact contents, for example that "1080p" is ignored and that "hq" is in `ignoredTags` but not in `qualityTags`.